The playlist manager service builds its outgoing broadcast intents in local variables named `intent1`. That name says nothing about what the object is for, and it sits right beside the incoming intent being handled, so the loaded, not-loaded and expanded branches are harder to read than they need to be. The same naming shows up in the sibling playlist manager classes. Rename these locals so it is plain that they are the broadcasts being sent back to receivers. The broadcast actions, extras, ordering and observable behaviour must stay exactly as they are.

In the load branch, the service builds a fresh Intent named `intent1` when `pl` is non-null. It sets IA_LOADED and the default category, assigns `currentPlaylist = pl`, and puts the filename and playlist id as extras before sending the intent through `localBroadcast`. When `pl` is null it builds another `intent1` with IA_NOT_LOADED, the status name and the filename. The expand branch does the same with IA_EXPANDED and the playlist id. The only thing wrong is readability. In `onHandleIntent` the incoming intent is already around, so a local called `intent1` looks like a copy or a second input rather than the outgoing notification.

I'm renaming each of these locals to `broadcast`. It's a pure rename. I won't touch the action strings, the extras, the category, or where `currentPlaylist` gets assigned. That assignment happens before `sendBroadcast`, which probably matters because receivers may read the current playlist while handling the broadcast. I could pull a shared helper out of the three near-identical blocks instead, but that changes structure along with naming. It also gets awkward because `currentPlaylist` is set in the middle of building the intent. I'll leave that refactor for another time. I'm also leaving the redundant nested `if (pl != null)` alone, since removing it is a separate cleanup.

I do need to check for name clashes. Each `broadcast` is declared in its own block: the inner if, the null path after the early `return`, and the expand if. Those scopes don't overlap, so there is no redeclaration. I still need to confirm that no field or method parameter called `broadcast` gets shadowed in a way that hurts readability. The sibling manager classes use the same pattern and should get the same rename so the family stays consistent. There the local `intent1` is sent through `broadcaster`.

Existing tests should pass unchanged. The useful checks are that a successful load still sends IA_LOADED with XTRA_FILENAME and XTRA_PLAYLIST_ID, and that a failed load still sends IA_NOT_LOADED with XTRA_STATUS and XTRA_FILENAME. Expansion should still emit IA_EXPANDED with the id. `currentPlaylist` should already be updated when the loaded and expanded broadcasts arrive.